The current-readings fragment is hard to read because of throwaway names. Lambda parameters like `loginData1` and `isLogin1` only exist to avoid clashing with enclosing names. The date picker's bounds are called `calendar` and `calendar1`, which don't say which is the earliest and which is the latest allowed date. The radio-mapping helper takes a bare `i`, and the initial A/V type setup goes through single-use locals. Please clean up these names so the code says what it means. Behaviour must stay exactly the same: the same requests, date bounds, toasts and refresh calls.

The fragment sets the A and V comparison types in its setup code. It reads each radio group's checked id into a local (`idA`, `idV`) and passes that straight to `getType`, after which neither local is used again. `getType(int i, String type)` compares `i` against the ids of the "same" and "sequential" buttons and sets `aType` or `vType` to "yoy" or "qoq". The callbacks nested inside other login checks name their parameters `loginData1` and `isLogin1`. In `initDatePicker`, `calendar` is left at now and `calendar1` is moved back three years. They are then passed as the picker's start and end strings, in the order `calendar1`, `calendar`.

None of this is a functional bug. The names simply hide intent. The suffix `1` exists only to dodge shadowing an outer `loginData` or `isLogin`. That means a reader has to work out scope to know which value a lambda uses. With `calendar` and `calendar1`, you have to trace the `add(Calendar.YEAR, -3)` call to see which one is the lower bound.

The changes are all renames plus inlining the two single-use locals. `calendar1` becomes `minTime` and `calendar` becomes `maxTime`, and I keep the argument order to `CustomDatePicker` as (min, max), the same as now. Lambda parameters get names that describe their role, `resLogin` and `loggedIn`, and do not collide with outer variables. `getType`'s parameter becomes `checkedId`. I briefly considered something bigger, such as folding `getType` into a map or splitting it into per-chart methods. I decided against it because the listeners already call `getType(id, "A")` and `getType(id, "V")`, and a rename keeps those call sites stable with no risk.

The points to watch are scoping and evaluation order. Each renamed lambda parameter must not clash with any variable still in scope at its point of use. Otherwise it fails to compile, or worse, it captures the wrong value. Inlining `getCheckedRadioButtonId()` into the `getType` call keeps the same order: A is evaluated before V, and both run before the change listeners are attached. If a group has no checked button, the id is probably -1. That matches neither button, so the type stays at its default as before. `getType` is private, so no other code should be affected, though a quick search for other uses of the renamed locals is worthwhile.

There is no observable behaviour to test beyond what already exists. The checks worth making are these. The initial `aType` and `vType` still reflect the checked buttons. The picker still opens with a range from three years ago to now, with the minimum first. The login-gated paths still call `doRequestSelectDate` with the login result and `autoRefresh(100, 100, 1)` after a successful dialog login. A compile plus a manual pass through those flows should be enough.